The search screen schedules its tab and bottom-sheet setup 500 ms after the view is created. If the user leaves the screen before then, that pending work still runs against a destroyed view and can crash or touch stale state. Leaving the screen early should be harmless.

Right now the view setup in SearchFragment builds a local Handler on the current Looper and posts the tabs and bottom-sheet setup to run 500 ms later. The handler is a local variable, so once that setup method returns nothing can reach it. onDestroyView only calls super. When the view is torn down inside that window, the callback still fires against views that are gone.

I'll move the handler into a nullable field and keep assigning it the same way: reset to null, then created only when Looper.myLooper() is non-null. onDestroyView then calls removeCallbacksAndMessages(null) on it before super. The null token clears everything the handler posted, so I don't need to keep a reference to the Runnable itself. The safe call covers the case where no looper was found. A test should destroy the view before 500 ms pass and check that the delayed setup never runs.